Across the app's activities and list adapters, every findViewById result is explicitly cast to TextView, ListView or Button. With current SDKs these casts are redundant, so lint flags them and they clutter the code. Drop them everywhere without changing any behavior.

In DuaAdapter.getView I inflate dua_layout for each row. I then fetch tv_tevessul_arapca, tv_tevessul_turkce and tv_tevessul_meal, each with a (TextView) cast in front of the findViewById call. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so these casts add nothing. The IDE reports them as redundant. The same pattern appears in the other adapters and activities, for example GunlukDuaAdapter, SahifeActivity, Sayac and DuaMain, and I clean them all up in one sweep so the codebase stays consistent.

The inference only works when the compile SDK is new enough to have the generic signature. That is probably already the case, but it is worth confirming in the build config. Dropping the cast doesn't change the runtime check: a mismatched view type still throws ClassCastException at the assignment. The String.valueOf handling of null fields and the Html.fromHtml rendering stay as they are. No new test is needed. The project should compile, and each list row should populate the same as before.